Converting a TextAppearanceSpan into a Compose SpanStyle relies on calling the SpanStyle and Shadow constructors directly. Those calls pass positional defaults and an opaque bitmask, so they break whenever the Compose signatures shift. The conversion should keep its current meaning (color, size, weight, style, family, locale, shadow) while no longer depending on those constructor internals.

Today the TextAppearanceSpan converter ends with a full SpanStyle constructor call. It passes nulls and zeros for every unused slot, plus the mask 56208 and a trailing null. The shadow is built with a direct Shadow constructor. This is fragile. The mask and slot order are tied to one constructor layout, and the other places that built styles this way had the same problem: MutableSpanStyle's SpanStyle and ParagraphStyle2 calls, and StripePainter's DrawScope.P0 call. I'll route these through the bridge helpers instead, using bridge.TextBridge.spanStyle with only the eight fields this converter sets and bridge.GraphicsBridge.shadow for the shadow. That beats rewriting the bitmask by hand, which would just be the same brittleness again.

The helper must keep every omitted field at Compose's default. The shadow rule stays as it is: a shadow color of 0 means no shadow, whatever the offsets and radius. A test should check that a span with a zero shadow color gives a null shadow. It should also check that the color, size, weight, style, family, locale and shadow offsets/radius come through unchanged.